ESLTimeEntry's mouse handlers draw straight onto the component by calling getGraphics(), but none of those Graphics objects is ever released. This happens when a spin arrow is pressed, when the user clicks a different hour/minute/second part, and when a pressed arrow button is released. Every click therefore leaks a native graphics context, and heavy use of the time field wastes resources and may slow down painting. Each temporary Graphics obtained in these mouse handlers should be released as soon as its drawing is done. Visible behaviour must not change.

In the mouse-press handling, ESLTimeEntry gets a Graphics from getGraphics() in three places. The first is the upper-arrow hit area and the second is the lower-arrow hit area, both of which redraw the selected part through ESLStaticFuncs.ShowMessage, set the colour to black and call DrawColons. The third is the left-button loop over the three parts: it repaints the old selection with the normal colours, moves SelectedPart, paints the new one with SelForeground/SelBackground, draws the colons and returns. mouseReleased does the same on a smaller scale. It calls getGraphics() to re-render the up or down button raised, depending on LastPressed. In none of these places is dispose() called on the Graphics.

getGraphics() hands back a fresh context each time, and the caller owns it. Unlike the Graphics given to paint(), nothing disposes it automatically, so the underlying native resources stay around until finalization, if that happens at all. Every click on the arrows or on a different part therefore leaves one or two contexts behind. That is the leak the task describes.

The simplest fix is to call g.dispose() right after the last drawing call in each block that obtained g. I could instead stop drawing outside paint() altogether by updating state and calling repaint(). That would be the cleaner Swing style, but it changes the timing and feel of the press feedback: the sunken button and the selection highlight are drawn right away at the moment of the click. It is also a much bigger rewrite of rendering I don't want to touch here. A try/finally around each block would guard against exceptions thrown by ShowMessage, but the existing code has no such structure, and plain dispose calls match its style. I'm accepting that small gap.

Order matters. In the part-selection loop there is an early return after DrawColons, so the dispose has to come before that return, not after the loop. Otherwise the return skips it. The two arrow blocks have no early exit, so disposing at the end of each block is enough. In mouseReleased, each of the two branches is a one-line block that declares its own g, so the dispose goes inside each block right after the render call. I also need to check that no code after these blocks in the same scope still uses g once it is disposed. Each g is local to its block, so none can. I should also confirm that ShowMessage, DrawColons and the render methods don't keep a reference to the Graphics they are passed; they probably don't, but it's worth a look.

Nothing else in the class should need to change. The paint path uses the Graphics supplied by the framework and must not dispose it, so I'll leave it alone. Other mouse or key handlers that call getGraphics() directly would have the same problem and should be checked in the same pass. The lines I'm editing are the ones I know about.

A test is awkward because leaked contexts are not directly observable. A practical check is to drive the component with synthetic MouseEvents: press and release on the up and down arrows, and press on each of the three parts. Then confirm that SelectedPart and Time change as before and that no exception is thrown. A custom Graphics wrapper, injected by overriding getGraphics() in a test subclass, could record dispose calls and assert exactly one dispose per getGraphics() call along each path, including the early-return branch.